Result codes and bundle keys for gateway network calls are bare literals scattered across the codebase. The runnable sends Integer.MIN_VALUE to mean starting and 0, 1 and 2 for success, failure and field errors, and it writes "errors" and "exception" into the bundle. Each listener repeats its own copies, such as "gson" and "cache_version_uptodate". Nothing ties the sender to the receivers, so one typo or renumbering silently breaks callbacks. I want one shared set of named codes and keys that every sender and listener refers to, with no change in behaviour.

The runnable reports progress through a ResultReceiver-style `receiver.send(code, bundle)`. It sends Integer.MIN_VALUE before the request is built, so a listener sees the start even if the call throws. On a successful response it sends 0 together with the parsed bundle. A field-error response gets 2, with the errors array stored under "errors". Every other failure branch gets 1, whether it is 401, 402, no connection, connection failure, maintenance, server error, client error or the fallback. In the exception path it puts the exception under "exception" and sends 1. On the receiving side, GatewayResultHandler switches on the same literals plus Integer.MIN_VALUE + 1 for stale data. AuthFragment and several callbacks check `resultCode == 0` and read "gson".

The cause is that this is a protocol with no single definition. Each literal is correct only by coincidence of agreement. A reader cannot tell from `resultCode = 1` that it means failure, and the only thing that keeps "errors" in sync is memory. Gateway already holds shared failure bundles such as LOGGED_OUT, NOT_PREMIUM and SERVER_ERROR, so it is the natural home for the codes and keys too. I'll declare them there as int and String constants: STARTING_LOAD, STALE, SUCCESS, FAILURE, FIELD_ERRORS, DEFAULT_BUNDLE_KEY, SAME_AS_CACHE, ERRORS_BUNDLE_KEY and EXCEPTION_BUNDLE_KEY. I considered an enum, but ResultReceiver.send takes an int and GatewayResultHandler switches on ints. Compile-time int constants keep the switch cases legal and the wire values unchanged, while an enum would need conversion at every boundary.

The values must stay exactly as they are today. That means Integer.MIN_VALUE for starting, Integer.MIN_VALUE + 1 for stale, 0, 1 and 2 for the rest, and the same key strings. Any receiver I miss, or any code outside the project that hardcodes a literal, then keeps working. The constants must be `static final` primitives or strings so they can serve as `case` labels. The runnable never sends STALE, and the existing comment notes that. I keep that behaviour and only rename the label. The 401 branch still calls `gateway.application.logout` alongside FAILURE, and the fallback branch still leaves resultData null. I am not changing either.

Beyond this runnable and GatewayResultHandler, every listener that compares against literals needs updating, and each needs a Gateway import where it is missing. That covers AuthFragment, LeaderboardEntryLoader, EffortsArrayCallback, SegmentLeaderboardCallback and FacebookShareCallback. Several of their comments mention "code 0" or "code 1", so they should now use the names. Other listeners in the project probably use literals too, and I need to search for `resultCode ==`, `"gson"` and `"cache_version_uptodate"` to catch them. I should also check where the "gson" key and the cache flag are written, probably in the request's parseResponse, so the writer uses the same constants.

A test should pin the numeric values of each constant so nobody renumbers them by accident. It should also drive the runnable with a stub response and receiver. A successful call should deliver STARTING_LOAD and then SUCCESS. A response with errors should deliver FIELD_ERRORS with an array under ERRORS_BUNDLE_KEY, and a thrown exception should deliver FAILURE with the exception under EXCEPTION_BUNDLE_KEY. Finally, GatewayResultHandler should route each code to onStart, onDataWithCacheFlag, onApiErrors or onError as before.